Three screens fail at runtime because the app's dependency graph never provides what they need. The "more matches" part of the matches tab has no presenter, so its filter, tab counts and the experiment bucket for the real match-pool count don't work. The complete-your-profile search screen can't get its view model, so its lookups never run. The daily recommendations redesign state, which decides whether the chip shows on the main screen, also has no registered view model. All three should be wired into the component so these screens load and behave properly.

In the component's setup, `countsPresenter` is built from `countsRepo` and the card presenter factory. Right after that come the matches experiment bucket factory and `matchesInteractor`. Nothing builds a presenter for the more-matches section, even though the parts it needs are already here: `countsPresenter`, `rvGatingPolicyContract`, `profileDetailActions`, `createTrackingCallbackHelper`, `provideBucketB` and `trueViewTracking`. The view-model map is filled through `viewModelsBuilder.put`, and it has no entry for `CompleteProfileSearchView` or `RedesignViewModel`. Any lookup of those classes in the map probably fails or gives nothing back.

For the more-matches binder I call `com.zalvara.android.ui.matches.more.PresenterFactory.create` directly after `countsPresenter` is assigned, because it needs that instance. Most of the other dependencies go in as method references or lambdas, and `trueViewTracking` is wrapped as `() -> trueViewTracking.get()`. Passing suppliers instead of resolved values delays their resolution until the binder uses them. That matters because `provideBucketB` may depend on the bucket factory that is created a few lines further down. The pager load check goes in as the constructor reference `PagerShouldLoadChecker::new`, so each use gets a fresh instance.

For complete-your-profile search I follow the existing pattern of a provider field plus a map entry. The presenter builds a `LookupRepository` on the default `retrofitProvider` and also takes `executors` and `preferenceHelper`, which holds the member's token. Each call to `get()` creates a new presenter and a new view, so neither is shared between screens. `RedesignViewModel` has no dependencies, so its no-argument constructor is registered directly. The new fields `matchesMoreBinder`, `completeProfileSearchPresenterProvider` and `completeProfileSearchViewProvider` have to be declared on the class. The field types still need checking against the factory's return type.

Tests should resolve `CompleteProfileSearchView` and `RedesignViewModel` from the view-model map and check that each lookup returns a new, non-null instance. They should also check that `matchesMoreBinder` is non-null after the component is built and that it uses the same `countsPresenter` instance as the rest of the graph. Finally, a test should confirm that `provideBucketB` is not called while the graph is being built.